Several Robolectric UI tests each repeat their own code for reaching a screen from the home screen's list: build HomeActivity, find the entry, tap it, catch the started intent. The copies differ, and some look entries up by fixed index. Every test should reach a screen the same way, by the entry's title, so a reordered or changed home list breaks nothing silently.

Right now StudentListFragmentTest's openFromTheStart builds a HomeActivity, casts the listScreens adapter to ArrayAdapter<String>, calls getPosition("Students of a class"), performs the click and passes getNextStartedActivity to FragmentHolderActivity. Search students, Change password and Notices do the same job in their own styles. PayUMoney clicks position 1 blindly, and Performance asserts the order of the first two entries. TimeTableActivityTest already has a static openFromHome that loops over the adapter by title and fails with a clear AssertionError when the title is missing. getPosition instead returns -1, and the click then lands somewhere undefined.

I'll move that helper into ServerTestCase as a protected static method, since every one of these tests extends it, and delete the copy in TimeTableActivityTest. Then each test calls openFromHome with its title. Here that leaves the call to buildActivity(FragmentHolderActivity.class, openFromHome("Students of a class")), and the ArrayAdapter, ListView and HomeActivity imports become unused. The tests should keep behaving as before. A title that is missing from the list should now fail with that named assertion. In PerformanceActivityTest the explicit entry-order assertions go away with the inline code.